The day-theming template fragment builds its fragment transactions and activity transition options through odd, non-public helpers. It constructs a BackStackRecord directly and calls single-letter methods on it to remove itself. It also uses a TransitionOptions class to build the slide-in animation bundle when it opens the template editor. These are not the supported AndroidX APIs, so the code is hard to read and fragile against library updates. The other screens are being moved off the same helpers. This fragment should close itself and launch the editor using standard, documented AndroidX calls, with no change in behaviour.

Today, when the fragment dismisses itself, it gets the activity's support FragmentManager and builds a BackStackRecord from it by hand. It then calls q(this) and d() on that record. The names are unclear, but in context they remove the fragment and commit. Right after, it shows the host's FAB again, because onCreateView hides it. In two places the fragment starts the template editor with request code 18, and the animation bundle comes from TransitionOptions.makeCustomAnimation with R.anim.slide_left and android.R.anim.fade_out.

The cleanest fix is to use the public API the code is clearly imitating. The fragment should ask the manager for fragmentManager.beginTransaction(), then call remove(this) and commit(). The animation bundle should come from ActivityOptionsCompat.makeCustomAnimation with the same arguments. The other screens being moved in the same pass use exactly this pattern. DashboardActivity, DayViewFragment and ActionViewByGoalFragment all swap BackStackRecord for FragmentTransaction and TransitionOptions for ActivityOptionsCompat, so following them keeps the codebase consistent. I keep commit() rather than commitNow() or commitAllowingStateLoss(), because I take d() to be the plain commit and don't want the timing or state-loss behaviour to change. The FAB restore and request code 18 stay exactly as they are, since onActivityResult depends on that code.

For imports, BackStackRecord gives way to FragmentTransaction and TransitionOptions gives way to ActivityOptionsCompat. Both startActivityForResult call sites need the same edit. Once every file has moved, the old helpers can probably be deleted, but I still need to check for any remaining callers. A test should check two things. Dismissing the fragment must remove it from the manager and make the FAB visible again. Opening a template must start the editor with request code 18 and still produce the slide-left/fade-out transition.